The Robolectric tests repeat the same boilerplate in many files. The stub server's API address is hard-coded as a literal in several places. Toast checks are written out by hand with ShadowToast, and screens are reached in different ways from test to test. The tests should share one source for the API address and use common helpers for toasts and screen transitions. Then a change to the server address, or to how toasts are detected, happens in one place and the tests read consistently.

Today the student profile test stores the photo URL as a full literal pointing at the stub server on 127.0.0.1:18080. It obtains the profile screen with open(StudentProfile.class). It checks the password-update toast through waitFor with a lambda comparing ShadowToast.getTextOfLatestToast(). Other tests do the same. StartJobsTest, TeacherPhotosTest and AppTestCase.saveSchool each carry the same address string, so moving the stub server means editing every copy. I'm adding an API constant to AppTestCase, plus shared helpers such as a toast wait, next to the existing follow and text helpers.

In this file the photo URL becomes API plus the relative path "lesson_files/photo_asha.png". The toast check becomes waitForToast("Password Successfully Updated"), which drops the ShadowToast import here. Reaching the profile switches to follow(StudentProfile.class), which probably asserts that the panel actually started that activity, where open may not have. The assertions themselves stay the same: name, id, the dialog closing, and the stored password "newSecret7". The tests should pass exactly as before. What they pin down is unchanged behaviour expressed through the shared helpers.